The fragment that shows trial information builds its bullet list and its "more info" link using bare numbers (33 and 34) as span flags. Only the nearby comments explain what those numbers mean. The code should name the span behaviours directly so it is readable and can be maintained. This matches the cleanup of raw literals going on in the sibling fragments and utilities, and it must not change how the text renders.

In TrialInfoFragment, each exercise information string goes onto a SpannableStringBuilder with a BulletSpan and the flag 33. The comment says 33 is exclusive-exclusive, which keeps each bullet on its own item's text. The "more info" string is wrapped in a URLSpan covering 0 to moreInfo.length() with flag 34, described as exclusive-inclusive so that text appended at the end joins the link. The behaviour is correct, but a reader has to trust the comments to decode the integers. The same pattern appears in ErrorFragment and OtsMainFragment, where 33 and, in ErrorFragment, 34 are being swapped for named constants too.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the bullets and Spanned.SPAN_EXCLUSIVE_INCLUSIVE for the link. These constants hold the values the comments describe, so nothing at runtime changes. I'm not adding local constants or a helper, because the framework names are already the standard vocabulary. The existing comments can stay since they explain why each mode was chosen. The other files get the same treatment separately. A test, or a quick check, should confirm that the built spans still report the same flags through getSpanFlags. It should also confirm that the link span still extends over text appended after it while each bullet span stays confined to its own item.